The data-binding implementation classes compare incoming variable ids against bare integers such as 38 and 43, and they pass those same literals to notifyPropertyChanged. When the set of binding variables changes and the generated ids get renumbered, these checks quietly stop matching. Setters then return false, or the wrong variable gets notified. The binding classes should follow the current variable ids so that stockOnClick, viewModel and the other variables keep binding correctly.

At present setVariable in StockSymbolElevatedBindingImpl accepts only 38 for stockOnClick and 43 for viewModel. Every other id falls through and returns false. setStockOnClick and setViewModel hard-code the same numbers when they notify. These values are copies of the project's generated BR ids, so they break as soon as the id table shifts. The failure would be silent: the setter drops the value and returns false. I'll import com.tordania.app.BR and use BR.stockOnClick and BR.viewModel in both places. That keeps the id the setter checks and the id it notifies tied to a single source. I'd rather reference the generated constants than keep re-syncing literals, or add a local constant that could drift on its own.

The same literals show up across several binding impls. Those include LayoutStockSymbolElevatedBindingImpl, the message list items and the post detail header, which also use messageOnClick, messageOnLongClick, userOnClick and instrumentImageViewModel. ListItemMessageTopNewsBindingImpl also checks fieldId against a literal 0, which should become BR._all. I need to sweep all of them together, and then check the stale comments that still quote 38 and 43. A test should confirm that setVariable returns true for BR.stockOnClick and BR.viewModel, returns false for an unrelated id, and that each setter notifies the matching BR id.